This quad base class is nearly unreadable because its vector and colour calls use single-letter names such as a, b, c, d, e and g, and Color.c. Nobody can tell at a glance whether a call sets, subtracts, adds, normalises, measures a distance or rotates. I'd like every such call to use the descriptive library names, with behaviour unchanged. The class's own corner-rotation method should also get a name that cannot be confused with the vector rotation it inherits. Subclasses such as House and StackedBuilding should keep compiling and behaving the same.

Right now ShadowedQuad does all its geometry through calls like mCorner1.a(-50, -50), tempVecA.a(mCorner2).b(mCorner3).d(1.0f), c2.e(c3) and Color.c. Working out their meaning means reading how they are used. a(x, y) and a(vec) write a position, so they are set. b(vec) followed by c(this) around a rotation is sub and add. d(1.0f) scales to unit length, so it is setLength. The no-argument e() feeds rotateBy, so it is an angle in radians, angleRad. The e(c3) that is compared against 3f is a distance, dst. The g(moveX, moveY) in the drag loop shifts each corner, so it is translate. Inside the rotation, g(angle) is rotateRad. Color.c is passed as the tint everywhere, so it is Color.WHITE. The name e is overloaded with two meanings, and that alone is enough reason to rename.

The class's own rotate(float angle) is a second problem. ShadowedQuad is itself used as a vector: the corners call sub(this) and add(this), and set(centerX, centerY) is called on it directly. So it probably also inherits a vector rotate with a different meaning (degrees, acting on the point itself). A rotate on the quad that turns the four corners about the centre is easy to mix up with that, and may even shadow it. I'm renaming it to rotateCorners. That keeps it clearly separate and says what it does. I prefer this to keeping the old name and relying on callers to know which rotate they are reaching. The anonymous rotation pointer's onAngleChanged has to call the new name.

Because the method's name changes, every caller has to follow. House calls rotate(angle) after blending angles, and the StackedBuilding constructor calls rotate(Math.PI / 2). Both need rotateCorners. Those files also use single-letter names for TextureRegion, the bounding-box rectangle and the rotation vector, so they should get the same treatment in the same pass. Any other subclass or caller of rotate on these quads still needs a look.

The semantics have to come through exactly. rotateCorners still subtracts the centre, rotates by the angle in radians, adds the centre back and then calls refresh. setRect still places half-extents, so width 40 and height 20 give (-20,-10), (20,-10), (20,10) and (-20,10). It then moves to the centre and clears mOldX for a hard update. The shadow table still takes edge k from the same corner pairs, each normalised to length 1. The drag code still snapshots c2 and c1 into tempVecC and tempVecD, runs the two intersections, and restores them plus the old centre when either neighbour ends up closer than 3 to c3. Loading still calls rotateBy with the angle of corner1 minus corner2, after the corners are in place. The top quad is still drawn with corners in the order 2, 1, 4, 3, each raised by getAngle(). The only risk is picking the wrong overload, for example dst where angleRad is meant, or rotate in degrees where rotateRad is meant. So I'm matching each call by its arguments and by how its result is used.

The edge cases are ordering and aliasing. Each chain mutates its receiver, and tempVecA is reused across the four shadow entries and for the load-time angle. Keeping the exact chain order keeps the results identical. The restore path must use set on both corners and on the quad itself.

A test should pin down several things. setRect with 40 by 20 gives the corners listed above. rotateCorners by π/2 turns each corner a quarter turn about the centre and leaves the centre unchanged. The four mVertShadows entries match the expected unit-edge formula. A corner drag that brings a neighbour within 3 of the opposite corner restores the earlier corners and centre. House and StackedBuilding should build the same geometry as before.